The server's success code, 999, is written as a bare literal in response handlers across many activities. In the search screen it appears in three separate handlers: search results, a settings update, and a delete. Every screen repeats the number, and several comments repeat it too. If the code ever changes, or someone mistypes it in one place, screens quietly disagree about what counts as success. I want the success check to come from one shared definition, with each screen behaving exactly as it does now.

Today each onNext in the search activity calls jsonObject.optInt("code") and compares it to 999. The search handler also checks stype == ctype, then advances page and posts SEARCH_REPLY with "reply". The settings handler shows the server's msg when the code is not 999, and "设置成功" otherwise. The delete handler shows "删除成功" on 999 and msg otherwise. The only problem is the duplicated magic number. Nothing about the behaviour is wrong.

I'll import the shared constant from com.galnodor.common and use it in all three comparisons. I'll keep each condition's exact shape: == where the code uses ==, != where it uses !=. The branches must not flip. The comment above the search check names 999, so I'll reword it so it no longer repeats the number. The same replacement goes into the other activities that compare against 999, such as TaotuMineActivity, TaotuEditActivity, AnglesActivity, UserPayActivity and the notify screens. Their comments that cite the number need the same rewording.

A grep for any remaining 999 comparisons would catch stragglers. UserPayActivity probably needs its import checked. I'm not adding a helper like isSuccess(json). That would change more call sites than a constant swap, and check() already does other validation. A test should pin that the constant equals 999, and that a code-999 response still takes the success branch in each handler.